WidgetsManager uses bare magic numbers where Android has named constants: 0 as the mode for opening its shared preferences, and -1 and -2 for the layout widths and heights of the widget container and the default widgets. Readers must know what these numbers mean. Replace them with the framework's named values so the intent is clear at a glance, with no change in behaviour.

Right now the WidgetsManager constructor opens its preferences with getSharedPreferences(PREFS_NAME, 0). It adds the widget container to the ScrollView page with ViewGroup.LayoutParams(-1, -2). loadDefaultWidgets adds each default widget to the container with LinearLayout.LayoutParams(-1, -2). On Android, 0 is the value of Context.MODE_PRIVATE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code already does the right thing, but only someone who knows those values can see that. I'll switch to Context.MODE_PRIVATE and the MATCH_PARENT and WRAP_CONTENT constants. For the per-widget params I'll use the ones on LinearLayout.LayoutParams, to match the class being built. The only other change needed is an import for android.content.Context.

The compiled values stay the same, so layout and preference storage behave as before. The preferences file stays private, and existing saved widget state keeps loading from the same file. I could pull the layout params into a shared helper, but that goes further than making the meaning readable. There are only two call sites, so inline constants are enough. No new behaviour needs a test. At most, a check that the container fills the page width and wraps its height, and that default widgets still appear after loadDefaultWidgets, would confirm nothing changed. Other places in the project probably use the same raw numbers and are worth a look separately.